Passing a test does not register as a pass. A learner who scores 80% against an 80% pass mark is marked failed, and the test screen stays open after a successful submission. Passing scores should count as passes, and a successful submission should close the screen.

Right now the fragment's submitResult maps each result from viewModel.resultFetcher to whether it.value?.completionStatus equals CompletionStatus.completed. Anything else, including the fallback, yields false, and false keeps the screen open. The presenter compares score against unit.settings?.limit (default 100). But the scorer returns a fraction, so 0.8 never reaches a percentage mark like 80, and the status is set to failed. I scale the score to a percent when it is at most 1, then compare.

In the fragment I decide on the outcome type instead of the value's completionStatus. The presenter's observable emits EventSink.Outcome, so `it is EventSink.Outcome.Success` is the direct signal of a successful submission. Reading a nested status field is probably less dependable. That lets me swap the CompletionStatus import for EventSink.

One edge case: a raw score of exactly 1 now counts as 100%. Tests should check that 0.8 against a limit of 80 completes and a score just below it fails. They should also check that a Success outcome emits true and any other outcome or the fallback emits false.